The genre grid adapter calls methods with short, unclear names. It gets the fragment's context through `n()`, the holder's position through `e()`, and loads images through `t.b().a(...).a(...)` with an `e` callback. None of these match the public APIs of the fragment, the RecyclerView holder or Picasso, so the adapter does not build cleanly against the real libraries and is hard to read. The adapter should use the standard, documented calls for context, adapter position and image loading. Its behaviour should stay the same: taps, long presses, edit-mode selection, broadcasts and artwork loading.

Today the adapter reaches its context everywhere through `listener.n()`. That covers the constructor, every `sendBroadcast`, `MediaUris.sendSongs` and the `DensityUtils.dpToPx` call that sizes the card. Inside the view holders, `e()` is the position source for edit-mode toggling, the guard against `RecyclerView.NO_POSITION` that follows the debounce, the `removeIfEmpty` check and the extras put on the `ActivityCommon` intent. Artwork goes through `t.b().a(subtitle).a(image, new e() {...})`, and the callback has two empty overloads both named `a`. The names are unclear and give no hint of intent. Code written this way probably fails to resolve against the published Picasso, Fragment and RecyclerView classes.

The need is mechanical but wide. Each unclear call has a direct, well-known counterpart. `n()` on the fragment maps to `getContext()`. `e()` on a `RecyclerView.ViewHolder` maps to `getAdapterPosition()`. For Picasso, `t.b()` maps to `Picasso.get()`, the first `a(String)` to `load`, the second `a(ImageView, callback)` to `into`, and the callback type to `Callback` with `onSuccess()` and `onError(Exception)`. The imports change from `com.squareup.picasso.e` and `t` to `Callback` and `Picasso`. I want a pure rename with no change in control flow. The `- 1` header offset, the `selectedCount` bookkeeping and the broadcast extras stay exactly as they are.

For position I pick `getAdapterPosition()` over the newer `getBindingAdapterPosition()` that RecyclerView also offers. The album adapter already calls `getAdapterPosition() - 1` in its click handler, so using the same method keeps the adapters consistent. It also keeps the `NO_POSITION` comparison meaning what it meant before. Switching to the binding variant would be a separate decision about nested adapters, and it does not belong in a rename. For Picasso, `Picasso.get()` only exists in the newer Picasso line, so the dependency version in the build file still needs a look. If it is older, the singleton accessor would be `with(context)` instead.

`getContext()` can return null when the fragment is not attached. The old accessor was called in the same places, so I am not changing when a null can appear. I am not adding guards here either, because that would alter behaviour in a change meant to be a rename. The `catch (Exception e)` blocks in `onClick` also shadow nothing new, since `e` is now only a local exception name and no longer a method. That removes a confusing overlap in the click handler, where `e()` and `e` sat side by side.

The same unclear names appear in the sibling adapters. The artist song list uses `f.n()` and `e()`, the album adapter uses `fragment.n()`, and the song adapter extends `RecyclerView.a_2`, calls `host.n()` and imports Picasso's `t`. These probably need the same treatment in the same pass so the project compiles as a whole. Comments that mention the old names also need updating, such as the one explaining that a -1 from the position call means the click is ignored, and the note about what `a()` reports in the song adapter, which should refer to `getItemCount()`.

A test should pin down that behaviour is unchanged. In edit mode, tapping a genre flips `selection[position - 1]` and adjusts `selectedCount` by one. The `ACTION_CLICK_ON_EDIT_MODE` broadcast then carries that count. A long press enters edit mode and toggles the pressed row. A normal tap on a non-empty genre starts `ActivityCommon` with the genre name, its id as a string and the track-count text. Artwork still loads into the card image through Picasso. At minimum, the module must compile against the real library APIs.